The touch handlers in CustomImageView and CustomFrameView test for a single finger as `event.getPointerCount() <= 1+0`. The `+0` serves no purpose and makes readers wonder whether the limit is meant to change. The single-finger check should read as exactly what it is, with behaviour unchanged.

In CustomImageView's touch handling, the move branch and the ACTION_DOWN branch both compare `event.getPointerCount()` against `1+0`. That is just 1, so zero or one pointer counts as a drag. In the move branch this fills `centerX`/`centerY` with the step since `initX`/`initY` and then updates those. On ACTION_DOWN it logs and records `initX`/`initY`. With more fingers the comment says only scaling happens, so there is no step. The odd arithmetic looks like the leftover of a tunable threshold, and it invites someone to "fix" it to a different number.

I'm writing it as a plain `<= 1` in both places. I'm not adding a named constant, because one finger is inherent to the drag/pinch split described in the comments. Semantics don't change: zero or one pointer still takes the drag path. CustomFrameView repeats the same two comparisons, so I'm changing them there too to keep the views consistent. No new test is needed beyond one confirming that single-finger drags still pan and two-finger gestures still skip the step.